DataLoadLambda still imports Unit, Function2, Modifier, Composer and the change-flag helper from the kotlin and androidx.compose packages. The surrounding restart lambdas are moving to the project's own runtime packages. This file should move with them so the package builds consistently against one set of runtime types.

Today DataLoadLambda casts its first argument to androidx.compose.runtime.Composer. It computes the forwarded flags with RecomposeScopeImplKt.updateChangedFlags(totalCount | 1) and then calls ForecastComposables.ForecastList. Sibling lambdas such as ListRenderLambda, RoutedDispatchLambda and DispatchLambda are being switched to core.Unit, functions.Function2, modifier.Modifier and runtime.Composer. If this file keeps the androidx and kotlin imports, it would mix two runtimes inside one package. The composable it calls probably no longer accepts the old Composer.

So I swap the imports for the core, functions, modifier and runtime equivalents. I replace the flag call with runtime.BitmaskHelper.withChangedFlag, the same call the neighbours use. Those neighbours all set bit 0 before passing the flags along, and this file must do the same, so totalCount | 1 stays: 6 becomes 7, and 7 stays 7. I still need to check that ForecastList's signature takes the new Composer type. A test should confirm the flags passed to ForecastList match the old value for those inputs.